The social post detail screen and its list adapter still call the post they show a "day article", and the screen keeps its only ad banner under a numbered name, as if there were two. This makes the code misleading to read next to the rest of the social feature. Several HTTP callback implementations also name their integer parameters differently. One of them names them in a different order from the others. Please bring these names in line with what the values are, without changing how any of these screens behave, so the next person can follow the code.

The detail activity reads a Social.SocialItem from the "SOCIAL" bundle extra and keeps it in a field called mDayArticle. It then uses that field for the adapter, for the comment count on the type-101 response, for the socialid in the add-comment and get-comment queries, and for the share text. The adapter stores the same object under the same misleading name. Nothing here is a day article. The name probably comes from a similar screen elsewhere in the app, and it suggests the wrong model type to a reader. I want mSocialItem on both sides, and the constructor parameter dayArticle becomes socialItem to match.

The banner field is banner2, but the activity creates only one AfujiaBanner. It does so only when the stored SHENHE value is 0, and the default of 1 keeps the ad hidden. The "2" implies a sibling that does not exist, so I'm renaming it to banner. In the adapter, the header view holder local holder01 is just as opaque, and headerHolder says what it is.

This is a pure rename, and that is deliberate. I'm not touching the getBundleExtra call, even though it still throws when the extra is missing. I'm also leaving the adapter's unguarded content.replace and the null check on the banner in onDestroy alone. The existing comments that describe those conditions stay, with the identifier inside them updated. One thing matters for keeping behavior identical. The activity and adapter must keep sharing one SocialItem instance, because writing comment.data.count in the activity is how the header's count gets refreshed after notify. A rename keeps that sharing intact, and I have to make sure every reference on both sides moves together.

The HTTP callbacks are the other inconsistency. RankingActivity and MyDetectiveActivity call the last parameter of onError and onResponse errorCode. SocialFragment names them resultCode, id, in that order, while the others put id first. The listener probably passes the request id second, which is how these classes tell requests apart; the detail activity switches on a type value of 100 or 101 for the same purpose. I'm settling on id, code everywhere. For SocialFragment this changes which position each name refers to. Before I do it, I need to check its onError and onResponse bodies for any use of resultCode or id, since such a use would now read a different argument. The parts of the bodies I know about only stop refresh indicators, dismiss the spinner and check the JSON, and none of that uses these parameters. The rest of each method still needs a look.

Other HttpListener implementations and any other callers of the adapter constructor probably deserve the same check. Java matches constructor arguments by position, not name, so a missed caller would still compile. The compiler will catch any leftover reference to the old field names.

For verification, a compile is the main guard. Beyond that, a smoke test on the detail screen should confirm several things: the header shows the title, content with line breaks after each Chinese full stop, and the count; comments load on refresh and append on load-more; a posted comment goes to the right socialid; the share text begins with the post content; and with SHENHE at 0 the banner loads and is destroyed cleanly. On the social list, refresh and load-more should still stop their indicators on error and on response.